In the reading settings dialog there are two bugs. The first is with the auto-skip switch. Turning it on tells the settings listener and the app-wide settings, but turning it off only saves the preference, so the current screen keeps auto-skipping until it is reopened. The second is with "restore default font size". It sets a number that depends on the device's screen density, so on high-density phones the default comes out far larger than the declared default. Both should behave the same on every device, in both directions.

In the auto-skip switch's change handler, the preference is written on every toggle. The listener call and the AppSettingsManager update sit inside an `if (isChecked)` block, though, so only switching on reaches them. Switching off leaves `mSettingListener` and `AppSettingsManager` holding the old value, and they disagree with the stored preference. I plan to drop that outer condition so `changeAutoSkip(isChecked)` and `setAutoSkip(isChecked)` run on every toggle. I'm keeping the existing behaviour where AppSettingsManager is updated only when a listener is set. That gating is a separate question and I'm not changing it here.

In `defaultFontSize`, `getDimension` returns pixels scaled for the current density and then truncates them. The dialog's size is a plain number that is shown in `tv_size` and passed to `config.setFontSize`. The value wanted is the number declared in the dimension resource. I'll read the raw value with `getValue` into a TypedValue and convert it with `TypedValue.complexToFloat`. `getDimensionPixelSize` or dividing by the display density would be no better, because both depend on density or lose accuracy. The result is still truncated to int and still not checked against the 10–30 range. If the resource were ever declared as something other than a dimension, this would read it wrongly. It is probably declared in sp or dp, but I should check the resource.

A test should check three things. Toggling auto-skip off with a listener attached calls `changeAutoSkip(false)` and sets AppSettingsManager to false. With no listener, only the preference changes. Restoring the default font size gives the same number at every display density.